The list-row binders, including the settlement bill menu binder, guard their inputs and view lookups with null checks whose names are opaque single letters. A reader cannot tell whether a given check guards an incoming argument or a value that came back from a call such as a view lookup or inflation. That makes the binders hard to review and crash reports hard to read. The checks should say plainly what they check. What each row shows, and the names each check reports when it fails, must stay exactly the same.

In onBindViewHolder, BillMenuViewBinder first runs a one-letter check on the holder and the item. It then fetches holder.itemView several times and finds contentLayout, tvName and tvValue, running a second one-letter check after each fetch. Each check is tagged with a label such as "holder.itemView.tvName". The row's height is overridden only when itemHeight is above 0. A null res_name shows as "--". The value and the unit are joined with no separator. onCreateViewHolder checks the inflater and parent arguments, inflates item_settlement_bill_detail with attachToRoot false, and checks the result under the label "view".

The trouble is naming. The same two opaque names, f and b, cover two different kinds of guard. By their labels, f covers arguments ("holder", "inflater", "parent") and b covers values returned by calls ("holder.itemView", "view"). I want each call site to say which kind it is. So I'm mapping every argument guard except the item guard to checkParameterIsNotNull and every returned-value guard to checkExpressionValueIsNotNull. The labels stay unchanged, so failure messages still name the same thing.

I considered deleting the guards, or folding the repeated itemView fetches into a single local. I'm not doing either here. Deleting them changes what happens on a null, and restructuring the binding widens the change beyond renaming. Keeping the work a one-for-one swap lets the layout-param handling, the "--" fallback and the value-plus-unit text stay exactly as they are. I need to confirm that the Intrinsics class this project imports really exposes the two descriptive methods with matching signatures. If it is the usual Kotlin runtime class, it probably does. I also want to check whether those methods throw the same exception type as the current ones. In the Kotlin runtime, argument checks and expression checks probably throw different types. Any code that catches a specific type around binding would need a look.

One call I am leaving alone for now is the item guard, Intrinsics.f(itemModel, "item"). The same pattern appears in the sibling binders: the second bind argument, and the "model" argument in TaskSpecAdapter's constructor, keep the short name. I'm not certain f there means exactly the same as on the holder line, so those sites still need a look before I rename them. I won't assume they are equivalent.

The same renaming also has to go through the other ItemViewBinder classes that use these checks: NewTaskPopupAdapter, TaskSpecAdapter, TaskSubTypeAdapter and others. If only some binders change, readers face a mix of styles, and the point of the work is lost. In each file I'll keep the existing labels such as "root" and "holder.itemView.tvIsSelect".

A test should fix the behavior in place. First, binding a model with value "12" and unit "min" shows "12min". Second, a null res_name shows "--". Third, a positive itemHeight sets the height of contentLayout. Fourth, a null holder or inflater fails with a message that names "holder" or "inflater", and the test should state which exception type is expected. Finally, onCreateViewHolder returns a holder wrapping the inflated view, and the view is not attached to the parent.